Sending a gift in chat does not charge the sender's points on the mock API server used by the chat tests. A gift should cost the sender points, so that the test setup matches the real backend and the deduction can be checked in tests.

In the gift test, Anna is registered and the app is started straight from register("Anna"). She then sends a rose to Bob. The test only checks that Bob receives a GIFT message with the value "rose| | ". Nothing checks Anna's balance, and the mock server probably never lowers it when a gift is sent. A server that does not charge gifts would also pass this test.

I keep a reference to the ApiServer.User returned by register and give Anna 100 points before starting the app, so she has enough to pay for the gift. After Bob's chat receives the gift, I check that anna.points is 90. I read it inside synchronized (api), since the server thread writes to that object and the test already guards api access that way. The gift-sending handler in the mock server still needs the deduction itself, and its price must be 10 for a rose. I also need to confirm how it handles a user whose balance is too low.